This promotion-profile fragment, which lists the products of a multi-product promotion page by page, no longer builds. The product response model now exposes its catalog entry list through a getter function instead of a property. The article-details helper also renamed the parameter that receives the tapped entry. The screen has to compile again against these updated APIs while behaving exactly as before. That means the same paging, the same skeleton replacement and trimming, and the same click handling that opens article details with or without adding to cart.

Right now the fragment reads `productResponse.catalogEntryView` as a property in several places. It uses it for the check that moves on to `loadMoreItems()` when the first page is empty but `nextPage` is set, and in the `let` blocks that work out `nbPage` from `promotionProductIds.size` and `articlesPerPage`. It also reads it when filling the trailing skeleton rows (starting at `layoutManager.itemCount - 50`) and in the `isNullOrEmpty` guard before unused placeholders are trimmed. The article item's `onClicked` and `onAddClicked` call `openArticleDetails(productId, false/true, source = it)`. Both the property access and the `source` argument name no longer match the current model and helper signatures, so the file fails to compile. The other callers across the project are being moved to the getter call and the new parameter names in the same way.

I'll switch every read to `getCatalogEntryView()` and pass the entry as `catalogEntryView = it`. One alternative is an extension property named `catalogEntryView` on the response, which would leave these call sites alone. I don't want that: it would hide the API shift and drift from how the other fragments read the list. I'm also keeping the argument named rather than positional, so the entry can't end up in the wrong parameter if the signature changes again. The getter returns a nullable list, so `isNullOrEmpty()`, `?.let`, and `?.toMutableList()?.forEach` behave as before. A null list still skips the block, and an empty one still triggers the next page. The getter is now called several times per response. That is probably harmless if it returns a stored list, but caching it in a local is something to consider later.

A test should pin down a few things. It should check that an empty first page with more pages remaining calls `loadMoreItems()`. It should check that a loaded page replaces the skeleton rows in order. It should check that tapping an article or its add button reaches `openArticleDetails` with the tapped entry and the correct add flag.